The app's server address is written out as separate literal strings in many places: the version check screen, the update check, login, messages, the weekly and monthly history requests, and the news web pages. These literals do not even agree with each other. The address typed into the "修改ip" dialog also has no effect on where requests go. Every request should use one server address. That address should default to the app's base and be replaced by the saved setting at startup, so changing the server is done in one place and actually applies.

In CheckVersonActivity the displayed address in tvCheckIp and the text preloaded into the IP dialog both come from one hard-coded literal. The dialog takes a substring from index 8 to length minus one, which strips the scheme and the trailing slash. The update fetch uses another literal with "download/UpdateCheck.xml" appended. Other screens and models each carry their own hosts. Url.BASE exists, but it is final and these callers ignore it. I plan to make Url.BASE a mutable static and have MyApplication.onCreate overwrite it with the "BASE_URL" value from ShareUtils when that value is non-empty. Then every caller builds its address from Url.BASE, either with Url's endpoint constants or with a path suffix. This screen then shows the real current base, and the dialog's substring works on it unchanged.

The substring still assumes an eight-character "https://" prefix and a trailing slash. That holds for the default, but a saved value that doesn't fit that shape would be cut wrongly. The positive-button handler probably needs a look to confirm it saves BASE_URL in a matching form. Requests built once per screen keep whatever BASE held when they were built. Tests should check that the displayed text and update URL follow a changed Url.BASE, and that the dialog strips exactly the scheme and trailing slash.